Several files import unrelated types under the misleading alias TransferRecord (and ConsumeRecord). In the reward message binder, the new-user gift content is called TransferRecord, which suggests a money-transfer model that it is not. This makes the code hard to read and easy to misuse. The wanted outcome is for these types to be referred to by their real names, with no change in behaviour.

In the reward message binder, NewUserGiftMsgContent is imported as TransferRecord. bindRewardMessage casts message.content to it with a safe cast and returns early on a mismatch. UserNameClickSpan holds one and reports receiver.uid on click. Nothing in the lines here ties this content to any transfer. The same alias is reused for a view binding in the photo wall binder and for RelationItemBase in the fans list, where ConsumeRecord also stands for RelationEmptyErrorItemData. One alias name standing for three unrelated types is the core readability problem. I am dropping the alias and using the real class name at every use: the import, the safe cast, the constructor parameter type and the comment that names the type. The alternative is to pick a new, better alias, but that keeps an indirection for no benefit. Other aliases in the file, such as GuardStatusMessage, AvatarClickListener and BaseItemViewBinder, are out of scope here.

This is a pure rename, so the compiled behaviour must not change. The placeholder member reset still runs before the type check, and the early return still applies to other content types. The span still reports the receiver's uid even though its KDoc mentions the sender. I leave that as it is but should confirm it is intended. The transferRecord parameter name could be renamed too. Any existing binder tests should pass unchanged, and compiling all touched files is the main check.